GoogleWalletViewModel has no single observable that says whether the Google wallet is busy or usable. The state ObserverAdapter expects one on the view model, derived from walletLoading, walletReady and isWalletInitialized, so the screen can react to one combined flag.

Today GoogleWalletViewModel exposes walletLoading, walletReady and isWalletInitialized as separate live data. The state ObserverAdapter's default branch already writes into vm.walletInitState and reads those three values, so the view model needs a MediatorLiveData<Boolean> under that name. I am adding it and, in init, wiring the three sources to one Observer. That observer recomputes the OR of the three "== true" checks and writes it through the shared setValueIfChanged helper. It reads each source's current value instead of trusting the delivered one, because whichever source fires, the other two still count. A null source counts as false. The helper skips writes that repeat the current value, so observers only hear real transitions.

I could route this through ObserverAdapter with its default kind, but a local Observer keeps the logic in the view model and avoids the unclear Int kind switch. The adapter's default branch keeps the same OR, so the two must agree. Tests should check that the flag is true when any one source is true, false when all are false or null, and does not re-emit when the result is unchanged.